The local names in CalendarAdapter.getFocus are misleading: the variable called firstDayOfWeek holds the position of the given day in items, not the week's start, and num says nothing. Readers should grasp the Monday-alignment at a glance, with no change in behaviour.

Today getFocus works out how many days the given day lies past Monday and stores it in num. It then stores the position of that day, at midnight, in items under the name firstDayOfWeek, and returns the difference. The arithmetic is right: subtracting the offset from the day's index gives the index of that week's Monday, which matches the comment that weeks start on Monday. The trouble is the naming. firstDayOfWeek describes the result, not the value it holds, so anyone reading the subtraction thinks the Monday index is being shifted back a second time.

I will rename num to daysSinceMonday and firstDayOfWeek to dayIndex and leave the logic exactly as it is. The when branch maps MONDAY to 0, which the ordinal already gives, so it is redundant, but I will keep it so this stays a pure rename. Because the names are local, nothing else in the file depends on them. Existing tests, if any, should still pass unchanged. A useful test would check that any day in a week focuses on that week's Monday index.